In SubscriptionCodesTest, the two tests invalidCodeShowsTheDialogAndValidCodeUnlocksItsIssues and enterSendsACodeAndItsSpacesDoNotMakeItInvalid each carry the same copied block. It settles the app, fires the subscriptions action URL, settles again, finds the resumed codes fragment and asserts that it is present. The duplication makes the tests harder to read, and any change to how the codes screen is reached has to be made twice. Each test should get the codes screen through one shared path and read as only the steps it actually exercises. Test behaviour must stay the same.

Both tests launch the host and build a PurpleKioskActivity from the next activity. Then each repeats the same five steps. It calls AppHost.settle(1), then handleActionUrl on the kiosk's action URL manager with "purple://kiosk/subscriptions/open", then AppHost.settle(2). Next it looks up the resumed KioskSubscriptionCodesFragment among the support fragment manager's fragments and asserts it is non-null with the message "codes screen". Only after that do the tests diverge. The first adds codes and checks the invalid dialog. The second types into edit_subscription_code and checks the purchase kind.

I'll pull those steps into a private static helper that takes the kiosk activity and returns the fragment. The file already has a private static add helper taking the fragment, so this matches its style. I'm keeping the launch and the activity building inside each test rather than moving them into the helper. Keeping them visible makes clear what each test constructs, and the helper stays focused on navigating to the codes screen. I'm also not using a @Before method. The activity comes from AppHost.waitForNextActivity after launch, and a setup method would hide that sequence and need mutable fields. The helper declares throws Exception, since the settle or resumed calls probably throw checked exceptions, as the enclosing tests already allow.

The assertion belongs inside the helper. Failing right there with "codes screen" keeps the same diagnostic as before. It also guarantees callers never get back a null fragment that would only fail later at getView() or getChildFragmentManager(). The order of settle calls and their arguments must stay exactly 1 then 2, because the timing of the action URL handling probably depends on the first settle.

No other files need to change, and no new tests are needed, since this is a pure refactor. The two existing tests still pin down the behaviour. An unknown code shows SubscriptionCodeInvalidDialogFragment, a valid code unlocks "2016-01" as SubscriptionCodePurchaseFlow.INSTANCE, and trailing spaces entered via Enter don't make a code invalid. Both should pass unchanged afterward.